In the Kuaishou draw ad flow, when a load made without a listener is followed by a later load that does pass one, the first ad starting playback throws. Instead, it should report start-of-play and an initial progress update to the listener.

In KsAdModel's draw ad load, the onVideoPlayStart callback guards on loadDrawListener being non-null, then calls loadDrawListener.onVideoAdStartPlay(holder) but follows with listener.onProgressUpdate(0, 0). That listener is the one captured when the ad was loaded, so for an ad loaded with a null listener it is null and the call throws, even though the guard let execution in because a later load set loadDrawListener. The fix is to send the progress update through the same loadDrawListener that the guard checked and that gets the start event. That keeps both callbacks on one object and under one null check. Adding a separate null check on the captured listener would drop the progress update for this case.

The test loads draw ad "21" with a null listener and keeps mDrawAdList.get(0). It then loads again with a recording listener and fires onVideoPlayStart on the first ad's listener. It expects onDrawLoaded, onVideoAdStartPlay(ks), onProgressUpdate(0, 0), in that order, and no exception.